When a rule is saved in edit mode, the shared rule list in MainApp updates entries whose uid only appears somewhere inside the saved rule's uid. A rule whose uid is a substring of another's gets overwritten with the wrong rule, corrupting the list. Only the entry with exactly the same uid should be replaced. The icon-loading path should also cope with a missing icon instead of crashing.

In update, for state 2, the loop over MainApp.getInstance().getRuleList() tests rule.getUid().contains(list.get(i).getUid()). That treats any stored uid that is a substring of the saved rule's uid as a match. A short uid, or an empty one, matches unrelated rules, and those slots all get set to the saved rule, so the list ends up with duplicates and loses rules. The javadoc even documents the "contained" behaviour. I'll switch to equals so that only an exact uid match is replaced. The fallback stays: if nub is still zero, the rule is appended. I'll update both the javadoc and the inline comment to say "equals". rule.getUid() is still the receiver, so a null uid on the saved rule would still throw. That's the same as before, and I'm leaving it alone.

In the icon setup I also want to guard the block that calls SceneIconAdapter.setByData and iconPath.setPath with a null check on iconPath. The branch just before it builds a default ImageBean only under some condition, so iconPath can probably still be null on the other path. A test should save an edited rule whose uid contains another stored rule's uid, and check that only the exactly-matching entry changes. It should also check that a rule with no match is appended once.